After logging in, the login screen is supposed to replay whatever the user was doing when they were asked to sign in. Two cases go wrong today. First, callers that pack the pending action as its own bundle inside the arguments get nothing replayed, because only top-level extras are read. Second, a replayed alert is always switched off, whatever the user asked for. The pending action should be found under "auth_action" when present, otherwise at the top level. A replayed alert should take the requested state from "extra_item_state". The screen must also build against the updated account, session, analytics and view-model interfaces.

Right now `onCreate` saves the whole incoming bundle as `mParams` and reads "action" from it. Later, `onSyncLogin` hands `mParams` to `processBundle` once the member data has been written to `mUserSession`. `processBundle` reads the extras straight off that bundle. Nothing on this path looks inside a nested bundle, so a caller that stores the pending work under its own key gets nothing replayed. In the alert branch, `fromArguments(params)` yields the alert and `mAlertManager.setAlertState(it, false)` is called with a fixed `false`. Whatever the user meant to do, the alert ends up off.

For the first problem, `mParams` should be `params.getBundle("auth_action")` when that key holds a bundle, and the full `params` otherwise. Callers that still send flat extras behave exactly as before. The "action" lookup that decides whether to show the login stays on the top-level `params`. That value describes how the screen was opened, not the deferred work, so I leave it where it is. One result of this design is that when "auth_action" is present, any top-level favourite or alert extras are ignored for replay. I think that is right, since the nested bundle is the caller's explicit statement of what to replay.

For the alert, I read `params.getBoolean("extra_item_state", false)` and pass it to `setAlertState`. Defaulting to `false` means callers that don't yet send the flag keep the old outcome. Only callers that ask for `true` see a change. I considered flipping the current state instead, the way the drawer does for team and league alerts. But the caller knows what the user tapped, and an explicit flag avoids a race against whatever state the alert manager holds after a fresh login. The flag is read from the same bundle as the alert, so it must sit next to "extra_alert", including inside "auth_action".

The other edits follow changes to the collaborators. `Accounts` now exposes `authToken` as a property. `UserSession` takes `memberData` by assignment, and the analytics object is reached as `mAnalytics`. The view model exposes `getLogout()` as a function. `getLoginStatus` probably now takes a non-null string, so I pass `token.orEmpty()`. That makes a null token go out as an empty string, and I should check that the repository treats an empty string like the old null and doesn't send it as a real token. The comparison in `onLoginSuccess` is unchanged: a blank cached token, or one equal to `token`, still syncs directly. Callers that open the login, such as the drawer's `view?.showAuth(Module.Login.getArguments())` calls, should be reviewed to decide which of them should start wrapping their pending action.

One edge case needs care. `getBundle` returns null both when the key is missing and when it holds something that isn't a bundle, and either way we fall back to the top level. A nested bundle that is empty replays nothing, because none of the branches in `processBundle` will match. A null status in the sync observer still dismisses without replaying, as it does now.

Tests should cover these cases. Flat extras with "extra_alert" still set the alert. The same extras nested under "auth_action" are replayed. When both are present, the nested one wins. "extra_item_state" set to `true` turns the alert on, and leaving it out turns it off. The "action" check still reads the top level even when a nested bundle is present. A null token reaches `getLoginStatus` as an empty string.